In the index fragment, `updateHotData`, `searchHotHelpData` and `searchHotJobData` each store a newly built background task in a local `dataTask` that is never read. This triggers unused-variable warnings and clutters the code. The methods should stay warning-free and behave exactly as before.

Each of the three methods builds an anonymous `TaskThread.Task` with an overridden `run()` and assigns it to a local called `dataTask`. Nothing later in those methods appears to read that local. The task probably takes effect through its own construction, perhaps by enqueuing itself or through a call chained after the class body, so the variable adds nothing. I still need to confirm that no later statement in any of the three methods refers to `dataTask`, because dropping the name would break compilation.

The fix is to keep the construction as a plain expression statement and drop the declaration, so the anonymous class body and whatever follows it stay as they are. A bare `new ...{...}` is a legal Java statement, so this needs nothing else. The only check I need is that the fragment still compiles and that the hot help and hot job lists load as before.